When a new touch lands in the looping pager while it is still dragging, the view stops the fling and smooth scroll by reaching into RecyclerView internals (view flinger, layout manager smooth scroller). The logic should use RecyclerView's supported stop behaviour instead, so it does not depend on private fields.

In the touch-intercept path of LoopPagerRecyclerView, a down event (getActionMasked() == 0) that arrives while dragging stops motion by hand. It sets the scroll state to 0. It takes the flinger from field f0, removes its callbacks and aborts its scroller animation. Then, if the layout manager in field o has a smooth scroller in e, it calls i() on it. These field and type names (d0_2, w_2, f0, o, e, i) are unclear and tied to RecyclerView internals. RecyclerView's public stopScroll() probably does the same thing: it resets the scroll state, stops the flinger and stops any running smooth scroller. So I'll call that and drop the d0_2 and w_2 imports, which become unused.

The null check on the layout manager is probably handled inside stopScroll, but I should confirm that. The rest of the intercept logic, where a down is intercepted only while settling, stays as it is. A test should check that a down during a fling or smooth scroll leaves the view idle, with no fling and no smooth scroller still running.